The vertical wallpaper screen has several reliability problems. Saved images are named using only the time of day, so a save made at the same clock time on a different day overwrites the earlier file. When an image fails to load for saving, the loading indicator stays up and the user is given no message. Setting a wallpaper can crash if the system fails to insert the image into the media store. The network request started when the screen opens also keeps running after the screen is closed. Saves should keep distinct names, and failures should end cleanly.

Right now `saveBitmap` in both save paths, the full image from `item.getImg()` and the thumbnail from `item.getThumb()`, builds its file name with `SimpleDateFormat("HH-mm-ss")`. The comment even says so: a save at 14:05:09 becomes Image-14-05-09.png with no date. Every file goes into the same 壁纸 directory under `FileUtil.getDirName(context)`. So two saves a day apart at the same second collide. I'm switching both to "yyyy-MM-dd-HH-mm-ss" and updating the comment to match. Two saves within the same second can still collide. Preventing that needs more than a format change, and it is much rarer than the cross-day case, so I'm leaving it for now.

Both save paths use an `ImageTarget<Bitmap>` that handles the ready case, and that path already shows "保存失败" and calls `dismissLoading()` when `Utils.SaveImage` returns null. If the image load itself fails, nothing visible happens and the loading dialog stays up. I'll override `onLoadFailed(@Nullable Drawable placeholder)` in both targets. Each override calls super, shows the same "保存失败" toast and dismisses the loading. The ready path wraps its toast in `runOnUiThread` because saving may happen off the main thread. Failure callbacks from the image loader probably arrive on the main thread, so I call the toast directly there. That is worth a check against the loader's threading. The override also needs the `Drawable` and `Nullable` imports if they aren't already there.

The two wallpaper-setting paths pass the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null when the insert fails, for example on a storage or permission problem, and `Uri.parse(null)` throws. That crashes the activity, and the loading dialog is left dangling. I'll keep the returned string in a local variable. If it is null, I call `dismissLoading()` and return before building the `ACTION_ATTACH_DATA` intent. I'm not adding a toast here. The original flow doesn't show one on this path, and the main goal is to avoid the crash. A message could be added later if users find the silent return confusing. The delete of the previous `imageUri` inside try/catch before the insert stays as it is.

In `onCreate`, the request subscribes with a `ResponseObserver<String>` whose `onSubscribe` is empty, so the `SubscriptionHandle` is thrown away. If the user leaves before the response arrives, the callbacks still run against a destroyed activity and touch `adapter`, `rv` and possibly dialogs. I'll store the handle in a `verticalSubscription` field and dispose it in an `onDestroy` override before calling super. I've chosen `onDestroy` rather than `onStop` because the list should keep loading while the screen is only in the background. The null check covers the case where the activity is destroyed before the subscription ever starts. I still need to confirm that `BaseActivity` doesn't already dispose subscriptions itself, and that `onDestroy` there is public, so that the override's visibility matches.

I'm not touching the image saving in `Utils.SaveImage` or the media scanning after a successful save. The scanned path still comes from the returned `savedImagePath`, so the new names flow through without further changes.

For tests, I'd pin down a few things. A generated file name should match Image-yyyy-MM-dd-HH-mm-ss.png. A simulated load failure should produce the failure toast and dismiss the loading in both the full-image and thumbnail save flows. When `insertImage` returns null, the wallpaper flow should not throw and should not start an intent. Finally, destroying the activity while the list request is still pending should dispose the handle, with no callback reaching the adapter afterward.